Several methods in NumericUtils5 declare local variables named `waste`. Five are palindrome-style checks that store `t.length()`, and one is a summing loop that stores `i % 2`. The name says nothing about what the value is, so readers stop to work out why it exists. These locals should get descriptive names, and the behaviour of every method must stay exactly the same.

Five methods lower-case the input and compare it with its reverse using a StringBuilder. Each returns `res` and also assigns `t.length()` to a local called `waste`. Separately, the summing loop over `a` computes `i % 2` into `waste` on every iteration, and that line carries a Russian comment calling it a pointless modulus. None of these locals is read before the method returns, so the name flags them as throwaway without saying what they hold. I am renaming them to what they actually contain: `length` in the palindrome methods and `parity` in the loop. Deleting the dead assignments is the other option the code suggests. I am choosing a pure rename because it leaves every statement in place and cannot change evaluation.

Each variable is scoped to its own method or loop body, so reusing `length` across the duplicated methods causes no clash. `length` does not shadow anything that matters, because `t.length()` is a method call. I keep the comment as it is. For tests, one case per method is enough: the palindrome methods should still return true for a mixed-case palindrome and false otherwise, and the loop should still return the same sum.